When I call one of the presenter's bind helpers with just a trailing lambda, for example `single.bindSubscriptionAsync { showResult(it) }`, Kotlin hands that lambda to the subscribe hook instead of the result handler, because the hook is the last parameter and has a function type. It compiles without complaint: `it` is quietly the Disposable, the result is never delivered, and nothing looks wrong. A lone trailing lambda should mean "handle the result". Setting the subscribe hook should still be possible by naming it, and existing calls that name their arguments should keep working.

Today every bind helper in the presenter (`bindSubscription` and `bindSubscriptionAsync` for Observable, Single and Completable, plus their extension forms) ends with `onSubscribe: (Disposable) -> Unit = {}`. It comes after `onNext`/`onSuccess`/`onComplete` and `onError`. The helper passes it to `doOnSubscribe` and then calls `subscribe` with the result handler and the wrapped `onError`. Since `onSubscribe` is the last parameter and a plain Kotlin function type, a trailing lambda always binds to it. The other parameters fall back to their defaults: `{}` for the result and `onErrorStub` for errors.

That is the cause. Someone who writes `observable.bindSubscription { render(it) }` gets a lambda that runs once, at subscribe time, with the Disposable. For the no-argument form the type checker may even accept the body. The data is thrown away. No comment above these helpers says that the result-handler forms further down in the class are the ones meant for a lone trailing lambda. With the current signatures, though, they are probably in an ambiguity or losing contest with the `onSubscribe` slot.

Several fixes are possible. Moving `onSubscribe` earlier in the parameter list would reorder positional arguments and silently break existing callers. Renaming or splitting the functions would touch every call site. My plan is to change the parameter type to `Consumer<in Disposable>`, RxJava's own callback interface, and to make the default `Consumer {}`. A lambda passed there now needs a SAM conversion. Kotlin's overload resolution prefers a candidate that takes the lambda directly as a function type, so a lone trailing lambda lands on the result-handler forms. The `in` variance matches what `doOnSubscribe` accepts, so the value goes straight through with no wrapping. A short comment above the helpers should say why the type is a Java interface rather than a Kotlin function, or someone will "simplify" it back.

Each of the six member helpers and the five extension helpers in this class needs the same signature change, and the import of `io.reactivex.functions.Consumer`. The extension forms just forward to the member forms, so their types have to agree. Callers that pass `onSubscribe = { ... }` by name should still compile through SAM conversion. Callers that pass a value already typed `(Disposable) -> Unit`, such as a stored function reference or variable, will not convert implicitly. Those call sites still need a look across the modules that extend this presenter. Any call that currently relies on a trailing lambda reaching `onSubscribe` on purpose will change meaning, so I'll search for bare trailing-lambda uses of these helpers.

Some edge cases are worth thinking through. For the Completable forms the result handler is `() -> Unit`. A trailing lambda that uses `it` would not fit that, so it is worth checking that such a call gives a compile error and does not fall back to `onSubscribe`. The `onErrorStub` default and the `reported(onError)` wrapping stay as they are, so error routing is unaffected.

A test should pin down the resolution. With a presenter on trampoline schedulers, `Single.just(x).bindSubscriptionAsync { captured = it }` should capture `x`. The same should hold for an Observable emitting several items with `bindSubscription { ... }`. A call that names `onSubscribe = { subscribed = true }` should still set the flag before the value arrives. Finally, disposing the presenter should still dispose the bound subscription.